The click handlers for the JalneDex input screens write the entered account number, passbook sign and passbook number into the view model's SavedStateHandle, then navigate to the confirm screen. They call the handle and the nav controller through unclear names such as save(value, key) and l(...). The argument order is reversed from the usual key-first form and is easy to get wrong. The handlers should use the standard key-then-value write and a plainly named navigate call, matching the rest of the flow, so the saved state stays correct and readable.

Right now InputClickListener reads each edit text with String.valueOf(editable), so a null comes through as the string "null". It stores that string with savedStateHandle.save(value, key) and assigns the same string to the matching view-model field. It then calls l(actionId, null) on whatever f3.a_2.f(fragment) returns to reach the confirm fragment. The comment even warns that save takes the value first, which shows how fragile this is. The observer and the selection fragment use yet another name, e(value, key), for the same write, and the view model reads through savedStateHandle.a.get(key). Three spellings exist for one map.

I'm converging on the standard SavedStateHandle set(key, value) and get(key) everywhere, plus navigate(id, args) on the controller. A wrapper that keeps the value-first order would preserve the trap. The key strings have to stay exactly the same, because FinancialInstitutionViewModel restores from them in its constructor. In the Japan Post Bank case, financial3 and financial4 are the same cached instance, so writing sign and number through either is fine. The Japan Post Bank flag and account type go to accountSavedStateHandle in the observer, which is a different handle, and I must not fold those writes into savedStateHandle. The handle writes still run before navigation, which the comment depends on.

Call sites in the observer, the selection fragment, the view model and the ViewModelLazy field types change in step, and remaining callers of e/save/a.get still need a sweep. A test should enter text, click, and assert that savedStateHandle.get of each key equals the field. It should also check that the confirm action id reaches navigate, and that empty input stores "" rather than a swapped key.